The message centre screen and the per-category message list open with no title bar, so the user cannot see which screen they are on or go back through the app's usual top bar. Both should show the standard top bar used elsewhere. The centre should be titled "消息中心", and each list should be titled with the name of the category that was tapped.

Right now RemindMessageActivity builds a LinearLayout of category rows by hand and hands it straight to setContentView(root). That replaces the whole window, so there is no top bar. Each row starts RemindMsgListActivity with only the category's type in the intent, so the list screen has nothing it could use as a title. The list screen also calls setContentView on its own layout and binds with ButterKnife, which skips the shared frame in the same way.

For the centre, I set the content to R.layout.base_activity and create mTopView as a TopView. I add the generated root into base_activity_container with match-parent params and call setTitle("消息中心"). This keeps the dynamic row building as it is, rather than moving it into an XML layout. For the list, I switch to the base class's addContentView and drop the ButterKnife import and bind call. I should check that addContentView in BaseAllTabAtivity still binds views such as mMyCouponsList, otherwise the adapter call will fail with a null. The title comes from a new "title" extra, which is category[1]. Other callers that start the list without that extra will pass null to setTitle, so I need to check how the top bar handles a null title. A test should open each category and confirm the top bar shows its name.